The SMS category screen misbehaves after its view is torn down and rebuilt, for example when the user goes back to it. LiveData observers pile up, and tapping the info button before the categories load can crash the app. Info should just show safely, and the list should update only once.

Right now SmsCategoryScreen observes smsViewModel.smsCategories with `this`, the fragment itself. That lifecycle outlives the view. When the view is destroyed and recreated, onViewCreated runs again and adds a second observer, while the old one is still bound to the fragment. Then smsCatList can run twice, or run against an old view. The info handler indexes categoryList with tabLayout.selectedTabPosition directly. If the list is still empty, or the position is -1 or past the end, it throws. Observing with viewLifecycleOwner ties the observer to the current view, so it is removed when the view goes. That is the usual fix, and it is simpler than tracking and removing observers by hand.

For the info dialog I'd use getOrNull with a safe call. A bad index then gives a null message, and the dialog still opens, with only the title and the back button. The sibling category screens (Internet, Daqiqa, Service) share the same pattern, so they need the same fix. A test should recreate the view and check that smsCatList runs once per emission, and that tapping info with no categories loaded does not crash.